The role picker's selection callback, and several sibling callbacks in the Bluetooth and Wi-Fi flows, are typed with opaque local function interfaces such as tc.c_2, tc.e_2 and SingleArgFunction. These callbacks should use the standard Kotlin function types, so Kotlin lambdas can be passed in directly and the signatures are readable.

Today RoleRadioListener maps the checked radio id to a role number. It reads roleSheetFragment.onRoleSelected as a tc.c_2, and if that is non-null it invokes it with the boxed role and then dismisses. The field's type is unclear: it is a one-argument function in all but name. Any caller has to implement that interface instead of handing over an ordinary lambda. The same applies to BluetoothEnableResultHandler and BluetoothPermissionHandler, which use tc.c_2 and tc.e_2, and to WifiFragmentCallback, which uses SingleArgFunction. I'm moving them all to Function1, plus Function2 for the two-argument permission callback, together.

In this listener only the local variable type and an import change. The null check, the role mapping, and dismissing after the callback all stay as they are. The field on RoleSheetFragment must change in step, or this assignment won't compile. Whoever sets onRoleSelected probably passes a tc.c_2 today and still needs a look. A test should check that checking rb_relative calls the callback with 4, and that the sheet dismisses afterwards.